On the usable-coupon screen, the coupon that is already applied can be tapped to unselect it, but once it is unselected, tapping it again never selects it. The user is stuck with no way to re-apply it. Tapping it should toggle: clear it when selected, select it when not.

In the row click listener, the loop over mList selects every bean whose id matches the tapped dataBean, unless the tapped id equals mCouponId. In that case every row is cleared. That rule ignores the current selection state, so the applied coupon can only ever be cleared, never selected again. I want the clear-all path to run only when the tapped coupon is both mCouponId and currently selected. Otherwise it should behave like any other coupon.

I have to read dataBean.isSelect() once, before the loop, and keep it in a local. The loop itself calls setSelect on dataBean, because dataBean is one of the beans in mList. Checking isSelect() inside the loop would give a different answer partway through. Rows sharing an id still get selected together.

A test should tap the applied coupon three times and check that it goes cleared, then selected, then cleared. It should also confirm that other coupons still select exclusively.